In this text field component, a field that has no help text keeps its stale error message after the input becomes valid again. Separately, tapping the tooltip icon at the right edge often fails to open the tooltip. Both problems should be fixed so validation feedback clears correctly and the icon reliably responds.

Right now `showHelpText` returns early when `helpText` is null, so `textInputLayout.setError(null)` and `setEditTextErrorVisibility(false)` never run for fields without help text, and a previous error stays up. I'll keep the `errorShown` guard as the early exit, always clear the error and the edit-text error styling, and only then bail out if there is no help text to show. In that case `errorShown` isn't set to true. I haven't checked how the rest of the class treats that flag, so that needs a look. It seems reasonable, though, because no help text is showing.

The touch listener compares `event.getX()`, which is in the view's local coordinates, with `editText.getRight()`, which is in the parent's coordinates. Whenever the edit text has a left offset, the hit zone shifts right and taps on the drawable miss. Using `getWidth()` puts both values in the same coordinate space. Tests should check that an error clears on a field with null help text, and that a tap inside the right drawable's bounds opens the tooltip even when the view is offset.